The panel style class builds each of its relationship definitions (normal font, section title font, focused background colour, focused border, sub-panel border and background colour, tree style, push button style, push toggle button style) by repeating the relationship's name and numeric ID as literals. Those literals already exist as named constants on the class, so the two copies can drift apart silently. Code that matches on the ID constants would then stop recognising the definition. I want each definition to take its name and ID from the one authoritative source. Other style classes with the same duplication should follow suit.

Each relationship getter in PanelStyleClass builds its OneToOneRelationshipDefinition on the first call, caches it in a static field, and returns the cached object after that. Today the constructor gets the relationship name and ID as hard-coded values: "normal_font" with 8025, "section_title_font" with 8026, and so on up to "push_toggle_button_style" with 8033. The javadoc on getNormalFontRelationshipDefinition admits that these literals do not follow NORMAL_FONT_RELATIONSHIP_NAME or NORMAL_FONT_RELATIONSHIP_ID if those change, and that the same holds for the getters after it. The class therefore keeps two sources of truth for every relationship, and nothing keeps them in step.

The risk is concrete. Elsewhere in the module the ID constants are what code dispatches on. The shortcut mappings editor style class has a comment saying its switches dispatch on TREE_STYLE_RELATIONSHIP_ID. If someone renumbers or renames a constant and misses the literal, the definition the getter returns carries an identity that the rest of the code no longer recognises. Nothing fails at compile time, and probably nothing fails at startup either. The mismatch only shows up when a lookup or switch quietly misses.

My fix is to pass the existing constants, such as NORMAL_FONT_RELATIONSHIP_NAME and NORMAL_FONT_RELATIONSHIP_ID, straight into the constructor in all nine getters, and to delete the javadoc sentences about the literals, since they stop being true. I could instead add an assertion that compares the literal with the constant, in the style of the existing WidgetThemeModule.check calls. That still leaves two copies, though, and it only catches drift when assertions are enabled, so removing the duplication is the better choice. The later string argument ("normal_font", "section_title_font", and so on) and the trailing true and 394 I leave as they are. Their meaning is unclear to me, and nothing in the class says they have to track the name constant. SHARED ownership, the target class definitions and the lazy caching also stay unchanged.

On edge cases: the owner is still read from CLASS_DEFINITION at call time, so a getter called before CLASS_DEFINITION is assigned still records a null owner, as the existing comment warns. I am not changing that. Referencing the name and ID constants from inside a method body is safe as long as they are static fields of this class, which are initialised once the class is loaded. If they are compile-time constants, the compiled code behaves exactly as before, as long as their values match the old literals. I need to confirm that each constant currently equals the literal it replaces. If any of them differs, this change alters behaviour and I have to decide which value is correct.

The same duplication shows up in other style classes, so I will apply the same treatment there. That covers the shortcut mappings editor (tree style, shortcut pill, add-shortcut button), the shortcut pill's delete button, the push toggle button's selected and unselected states, and the name passed to its constructor via CLASS_NAME. It also covers the styles relationship in the push button styles class. Comments in those files that say a literal must match a constant should go, while the comments about ownership stay. The module probably has more files with the same pattern, and I should search for them.

A test should call each getter and check that the returned definition's name and ID equal the corresponding constants. It should also check that repeated calls return the same instance, and that the target class definition and ownership are as expected.